Opening the QuickBooks accounting synchronization screen, whether from the main menu, from the Accounting Sync Login, or from the synchronization's own Start and Next, always adds a new "QuickBooks Accounting Sync" tab, even when one is already open. Users end up with duplicate synchronization tabs and can lose track of which one is running. Each of these routes should bring the single existing tab to the front, and create a tab only when none is open.

Today `beginAccountingSync` calls `openTab` with a freshly built `QuickbooksAccountingSyncPanel` every time. `openClientEditor`, which sits behind privilege 104 and serves as the main menu's synchronization item, builds its own copy in the same way, so every route adds a tab. `openAdministrationPanel` already does what I want: it looks the title up with `indexOfTab`, opens a tab when the index is -1, and otherwise selects that index. I'll lift that pattern into an `openOrSelectTab(title, Supplier<Component>)` helper. A supplier matters because the panel should be built only when a tab really has to be opened; building the panel eagerly and then throwing it away could start work in its constructor. `beginAccountingSync` will use the helper, and `openClientEditor` will just call `beginAccountingSync`, so the menu and the login share one path. `openAdministrationPanel` and the third-party payment and ledger panels can use the helper too. The match is on the tab title, so a tab renamed elsewhere would not be found. That is acceptable for these single-instance screens.

The existing QuickBooks Online login test should go further. After the redirect server check, it should pick another tab, then click the main menu item labelled by `PRIVILEGE_CHECKED_ACTION_LABEL`. It should then assert that the sync panel is selected again and that exactly one tab carries the `QUICKBOOKS_ACCOUNTING_SYNC_TAB_TITLE` title.